In ViewFlow's touch handling, the scroll offset for the indicator is worked out at the top of onTouchEvent for every event, including ACTION_DOWN before mDownX is updated. It should only be worked out where the indicator is actually told about scrolling, so the code is clearer and does no wasted work.

Right now onTouchEvent computes scroll from getDisplayedChild() * getWidth() + mDownX - event.getX() before the switch. On ACTION_DOWN that value uses the previous gesture's mDownX, and on ACTION_UP and any other action it is computed and never used. Only the ACTION_MOVE branch passes it to mIndicator.onScrolled, and by then mDownX holds this gesture's down position. So the reported value during a move is already correct. The problem is that reading the code suggests a value built from stale state, and the page offset getDisplayedChild() * getWidth() is computed twice.

I'll move the calculation into the ACTION_MOVE branch, inside the mIndicator null check. I'll store the page offset once as page and pass page + mDownX - event.getX() together with page as the old-x argument. The numbers onScrolled receives stay the same, so nothing else needs to change. A test should check that dragging still reports the same scroll and page offsets to the indicator, and that a missing indicator is still handled.